Tapping "I have paid" on the USSD or QR screen while the automatic status check is also due misbehaves. If the automatic poll goes out while the tap's own check is still being answered, the app can lose track of which answer is which. The pending message for the tap may not appear, and a second polling loop may start, so the status gets checked more often than once per interval. A tap while pending should only show the "not yet received" message, the single automatic loop should carry on, and the final result should show once paid.

Today the USSD and QR reducers record who started a poll in state. `PollUssdStatus` and `PollQrStatus` write `poll.isUserTriggered` into `wasManualPoll`. When `UssdStatusResult` or `QrStatusResult` comes back, it reads `wasManualPoll` from whatever the state holds at that moment. That value decides whether a pending answer shows its message or schedules another poll. `afterPoll` gets the same flag and returns null for a manual pending status, so nothing is re-queued.

That flag is shared by every request in flight, so it breaks when requests overlap. Suppose the tap sends its check and the automatic poll, already due, goes out right after it. The automatic dispatch overwrites `wasManualPoll` with false. The tap's pending answer then reads false, gets treated as automatic, shows no message, and schedules another poll. When the automatic answer arrives, it schedules one too, so now two loops run. The opposite order can leave the flag true when the automatic answer lands, and the loop stops. The cause is reading origin from state at answer time instead of at dispatch time.

My fix is to decide where the answer goes inside the callback passed to `pollStatus`, where `poll` is still captured. If the poll was user-triggered and the status is pending, I dispatch a new message action (`PollUssdStatusMessage` and `QrAction.PollStatusMessage`). Every other answer goes to the status-result action as before. The message action only replaces the poll message, through the copy bitmask `255 - 32` for USSD and `63 - 16` for QR, and returns no side effect. So a tap can never schedule anything. That leaves the status-result action reached only by automatic polls, or by a tap's final status. There it can just set the polling flag to `status.isPending()` and leave the message as it is, with masks `255 - 8` and `63 - 4`. `afterPoll` no longer needs its `manual` parameter or the early null return. A final status still dispatches `ShowPaymentResult`, and a pending one posts the next automatic poll after `POLL_DELAY_MILLIS`.

I'm keeping state-based tracking out entirely. A counter or request id in state would also work, but it would have to be set and cleared on both paths and kept in step across overlaps. Closing over `poll.isUserTriggered` ties each answer to its own request with nothing else to keep in sync. `wasManualPoll` is still written when a poll starts. The result and message steps leave it as it is, and I should look at whether anything else still reads it.

Edge cases. A tap that finds the payment complete must still show the result, and it does, because a non-pending status always takes the result path. The one automatic loop keeps ticking while taps come and go, since only automatic pending answers re-queue. The first poll runs by itself, so a loop always exists for the tap's message to sit alongside. The USSD and QR branches have to change the same way, and both call sites of `afterPoll` lose the extra argument.

The test should reproduce the overlap. After the first automatic poll, advance the clock five seconds so the automatic poll falls due, then tap "I have paid" so the automatic poll runs after the tap's. It should then check that the subtitle shows "Payment not yet received", that polls stay at one per 5 s with no second loop, and that once paid the next automatic poll shows the result.